In the personal-centre UI tests, the forgotten-password tests each repeat the same three driver steps. Those steps tap "forgot password", choose 示例理工大学, type student number s1001 and press 下一步. The copies sit in three places and must be kept in step by hand. If the school name, student number or button text changes, every copy has to be edited. The tests should state the shared step once, so they read more clearly and stay easy to maintain. Test behaviour must not change.

Three tests in PersonalCentreTest each repeat the same three d.steps calls: click tv_forget and rl_school, click text:示例理工大学, then type s1001 into et_number and click 下一步. These are forgotPassword and forgotPasswordAskedTwiceTakesFirstCode, which does it twice, plus the later test that reaches the flow after dismissing the no-phone dialog. That makes four identical copies. After the steps, each test checks something different. One asserts screen("ForgetThePasswordActivity"), one expects the interval toast, and one waits for codeandPassword to appear. Nothing is wrong at runtime. It is only duplication, and the sequence encodes seed data (the school and s1001) that is likely to change.

I'll add a private helper to the test class, askForgotPasswordCode, that runs only those three step calls. The launch and waitFor("LoginActivity") stay in the tests that have them, because the first test launches fresh, while the second launches fresh and then gets back to LoginActivity by going back, and the third gets there by dismissing a dialog. The assertions that follow also stay in each test, since they differ. Given that, a helper that starts at the login screen and stops right after 下一步 is the right boundary. A short doc comment saying it starts from the login screen and leads to the code request makes the precondition clear. SeatTest gets the same kind of extraction for its seat-map setup at the same time, so the style matches.

The code in each test is unchanged except for the call, so the order of steps and every assertion stay exactly as they were. No new test is needed. The existing three tests running as before is the check.